The appointment scheduling screen's layout binding cannot be built against the scheduling view model. The binding reads button, title, footer, layout-visibility, progress and loading state that the view model does not expose as plain readable properties, and it sets some of them itself when the confirm button is clicked. The transform flow also needs an asynchronous booking that uses the same appointments repository as modifying an appointment. The screen must be able to mark itself editable or not, and a request as in flight, with the UI refreshing each time.

Today the view model holds private flags such as submittingState, bookingFailedState and progressVisibleState, and setSubmitting stores its flag and calls refreshUi. The appointment binding fetches its values through delegate lookups, for example buttonEnabledDelegate.getValue indexed into SchedulingViewModel.delegatedProperties. Those lookups depend on array positions, need casts, and have nothing to resolve against here. I am replacing them with plain properties that the binding reads directly. Because refreshUi re-reads everything, the properties do not need their own change notification.

buttonEnabled, topLayoutGone, titleMessage, contentGone, progressGone, footerMessage and startTimeString become public vars. They have to be writable because the binding sets buttonEnabled, contentGone and startTimeString on the confirm click. Nothing sets the texts or layout flags yet, so they start at false or null. loadingGone is derived from isLoading rather than stored, so it cannot drift from the loading state. The binding only reads it when progressGone is false, on the 0x400 branch. For the transform flow, programAppointmentUseCase is built lazily from modifyAppointmentUseCase.appointmentsRepository. That keeps it on the same repository without a new constructor parameter, and it is only created if that flow uses it. I also add setters for an editable flag and an in-flight flag, each calling refreshUi just as setSubmitting does. How those flags should feed into button state still needs a look.

The other bindings in this effort move the same way, from delegate lookups to direct getters. Tests should check that loadingGone is always the opposite of isLoading, that each new setter triggers a UI refresh, and that the lazy use case is built on the same repository instance as the modify use case.